The app-visible scope initializer is still written against the old graph API, which has been replaced across the project. It collects its default initializer entries through Element and orders them through the old sort helper, and the logger calls it uses no longer match. It needs to run on the current initializer and logging APIs, like the other scope runners, so the module builds. The order in which initializers run and the debug logs must stay the same.

Right now AppVisibleScopeInitializer.initialize gets Element.Companion, adds its defaults() to a list, and sorts them with Sorter.sort using companion.orderKey(). For each Element it resolves a logger from the owner scope captured at construction. If logger.isEnabled() is true, it logs the AppVisibleScope type key and element.getKey() at DEBUG level. Then it casts element.getValue() to ScopeInitializer and invokes it. The graph API has moved on. Entries are now injection.ScopeInitializer values, their defaults come from injection.ScopeInitializer.Companion, ordering is done by Sorter.sortByDependencies with keySelector(), and Logger has an isLoggingEnabled() check. The sibling runners, AppScopeInitializer, ScopeInitializerRunnable and the tile scope runner, are being moved to that API too, so this class should match them.

I'll make the same substitutions those siblings make and change nothing else. The logger still comes from the owner scope and not from the scope argument. The log string is still built only when logging is enabled. The entry's value still goes through the ScopeInitializer cast and is invoked in the same sorted loop. The Element import goes away. sortByDependencies may order entries differently from Sorter.sort, so a test should check that the initializers run in dependency order. It should also check that each one is invoked exactly once and that nothing is logged when logging is disabled. The other runners still need a look to confirm each one compiles after the rename.